When a Facebook Audience Network ad fails to load, whether interstitial or native, nothing records why. The native failure is swallowed silently, and the interstitial one only fires the fallback callback. Failure reasons should appear in the app's log, so no-fill and configuration problems can be diagnosed.

In NativeAdManager, the InterstitialAdListener's onError only invokes onAdError when it is set. The NativeAdListener's onError has an empty body. Both receive an AdError that carries a message, and the code drops it. So when ads don't show, I can't tell a no-fill from a bad placement ID or a network problem. I'll log adError.getErrorMessage() under an "ADS" tag through the project's existing Logger.log helper, and prefix each entry with the ad kind ("interstitial:" or "native ad:") so the two are distinguishable. I'm not adding new callbacks or changing control flow. The interstitial path still calls onAdError afterwards, and the native path still does nothing else.

The AdMob manager gets the same treatment in onAdFailedToLoad, using the same tag and prefix, so the logs from both networks line up. I need the Logger import here. A test can only reasonably check that a simulated onError call produces one "ADS" log entry carrying the message, and that onAdError is still invoked for interstitials.